Tapping the avatar in the resume centre does nothing. Users should be able to tap their profile picture and get the option to change it, the same way the other edit controls on that screen respond to taps. Right now the avatar cannot be updated from the resume screen.

In initView the activity looks up user_head as a CircleImageView but never gives it a click listener. It does wire resumeEducationEditor and other views to itself. onClick already has a case for R.id.user_head that logs and calls openChangeIcon, and a comment there admits the branch only runs if something else wires the view. So the handler exists, but no tap ever reaches it. The simplest fix is to register this activity as the listener on user_head, next to where it is looked up. That matches how the other views on the screen are hooked up. A separate anonymous listener would split the avatar logic away from the switch it already lives in. With the listener in place, the stale comment should go.

A Robolectric test should open the resume centre, click user_head, and check that openChangeIcon's result appears. That is probably a dialog or a chooser intent, and the exact one still needs a look. It should also check that the crop result updates the avatar.